The deform settings for a detected face are filled in through setters with names like columns, rows, depth, radius, opacity and margin, which say nothing about what they hold. The builder and the settings message also use different names for the same field, so reading face-finding code means consulting a mapping table in a comment. Every field and accessor should carry a face-meaningful name (eyes, mouth, chin, eye midpoint and distance, image size), identical on the builder and the message. Field numbers, stored values and behaviour must stay exactly the same.

Today FaceFinder fills a SettingsBuilder from each face the detector returns. For faces with confidence of at least 0.30 it derives points from the eye midpoint and eye distance: the chin 1.85 distances below the midpoint, the eyes half a distance to each side, and the mouth 1.1 distances below. It stores these through setRadius, setWeight, setColumns and the like, then the image size through setMargin and setSpacing. The builder's doc comment admits that these names differ from the message's own names, which are themselves generic (type, mode, iterations, repeats). Nobody can check that the chin really lands in the chin slot without decoding two layers of naming.

I could add comments here explaining each setter, but that only adds a third copy of the mapping. Renaming the builder, the message accessors and every caller to one shared set of names (leftEyeX, mouthY, chinX, eyesDistance, eyesMidX, width, height and so on) removes the translation entirely. The rename has to be purely positional. Radius becomes chinX, offsetX becomes rightEyeY, offsetY becomes mouthX, and opacity becomes eyesDistance, all in the same bit positions and on the same wire tags. That way serialized settings and the hard-coded templates in TemplateDefaults and OldShareInfo keep their meaning. WarpMesh and any other readers of the message need the matching accessor renames, and the remaining callers of the old names still need a look.

Behaviour must not move. The initial eye distance stays 5f. A low-confidence face still writes its eye distance and midpoint into the builder and then continues without rebuilding state.state, so the last confident face wins. A test should feed a known face and check each named field, and it should confirm that a round-trip through serialization gives the same values as before.